Lambda and compose bodies across the codebase still return `UnitResult.INSTANCE`. The rest of the code, for example the coroutine task bodies, already uses `Unit.INSTANCE`. The two spellings should become one unit value, so callers and comparisons always see a single type and the mixed naming stops confusing readers.

`OffsetDrawLambda.invoke` has two branches. One draws a rectangle over the content through `DrawOps.drawRect`. The other prepares a box through `Painter` and then places the box itself. Both branches end by returning `UnitResult.INSTANCE`. Other classes such as `LimitLeftNotice`, `LoanEditor`, `ComposeContent2`, `AccountResetAction` and `InstallmentsContent` do the same thing, while `DriveSyncTask` already uses `Unit.INSTANCE`. Because there are two unit-like singletons, anything that checks the result by identity or type could treat equivalent returns differently. The mismatch is probably a naming leftover rather than a deliberate distinction.

I will replace the references directly. Keeping `UnitResult` as an alias would preserve the duplication that is causing the trouble. Each return in this file keeps its position and its drawing logic, so only the returned object changes. Every remaining `UnitResult` reference in the project still needs a search, including local variables typed as `UnitResult`, because those must change their declared type as well. A test should check that each branch of `invoke` returns exactly `Unit.INSTANCE`.